When a merged note fades out of its group, the note group removes the view with its own one-off inline callback. I want this removal to run through the shared case in the library that already covers a merged note leaving its group's view, so the behavior lives in one place. The shared class should also hold only that case, not unrelated library, settings and Miro actions.

Today, in `NoteGroup`, the merge animation builds `endAction` as a plain lambda that calls `container.removeView(sourceNoteView)`. That lambda is invoked from `fade.animator.doOnEnd`, which is attached before the fade starts. The library's `MultiCaseLambda` is one zero-argument function that picks an action by `caseIndex` and casts `firstArg` and `secondArg` to the types that case expects. Case 10 is described as a merged note leaving its group's view, so I build it as `MultiCaseLambda(container, 10, sourceNoteView)`, with the container first and the note second. I still need to check that case 10 does exactly the same removal.

At the same time I move every other case into a separate `MultiCaseLambdaRest`. That drops the camera, navigation, serialization and settings imports from the shared class and leaves it with just `NoteGroupView` and `NoteView`. The argument order is the risk here. A swapped or mistyped pair only fails with a ClassCastException when the action runs, which is at the end of the fade, not when it is built. A test should run the fade to its end and assert that the note view is removed from its container exactly once.